The language-selection screen no longer builds because the language list model and the API settings object it reads now expose plain Kotlin properties instead of Java-style getter methods. The screen should compile against them again and behave exactly as before: picking a language still records its name, ISO code and self-name title, and the language-list and locale requests still send the same base path to the same endpoints.

SelectLangActivity reads the tapped entry with getName(), getIso_code() and getSelf_name(), and reads objapi through getBasepath(), getLangApiUrl() and getGetLocateApiUrl(). Those classes were probably rewritten in Kotlin. Kotlin code cannot call a Kotlin property through its synthetic getter name, so each of these calls is now an unresolved reference. The fix is to switch to property access: name, iso_code, self_name, basepath and langApiUrl. The locate URL is the odd one. Its old getter getGetLocateApiUrl implies the property itself is called getLocateApiUrl, so I read it as objapi.getLocateApiUrl with no parentheses. That looks like a call but is only a property read. I am not renaming the property here, because that would spread into the other classes for no gain.

Behaviour has to stay identical. The `!!` on name and iso_code still throws if the model returns null. self_name.toString() still turns a null into the text "null", just as the getter did, and Langtitle is still saved before the network check. Both form builders still add "base" from basepath, and the catch blocks are unchanged. A test should check that selecting a position stores the matching name, code and Langtitle, and that both requests carry the basepath value and go to the URLs the config object exposes.